Single-line text fields in talvatra still create their SWT Text through the old TextFactory helper. Text creation should move to the shared component factory so that text widgets are built in one place. The field must keep its border and optional wrapping.

SingleLineTextField's constructor calls TextFactory.createTextField(wrap, parent) to build its Text. It then registers itself as the editor for that widget and attaches the shared focus listener. This is one of the places that still depends on TextFactory, and I want all text creation to go through ComponentFactory. Its createTextWithFlags(parent, style) takes the SWT style bits directly. I will spell out the style at the call site: SWT.BORDER | SWT.WRAP when wrap is true, SWT.BORDER otherwise. I believe that matches what the old helper did, but I still need to check TextFactory to confirm it used only BORDER and WRAP. If it added SINGLE or set anything on the widget afterwards, I would drop that without noticing.

This file only needs the SWT import and the changed import line. Other TextFactory callers probably need the same change before the class can go. A test should build the field both ways and assert that getStyle() always includes SWT.BORDER and includes SWT.WRAP only when wrap is true. It should also check that the editor registration and the focus listener are still in place.